ServerListViewModel still stores its load result and server URL through Java-style setter calls, unlike the surrounding Kotlin code. It should assign those properties directly while keeping the same behaviour: the load result is wired up at construction, and the URL is stored before loading starts.

In its init block, the view model passes loadServerListUseCase.observe() to setLoadListResult. Right after that, it hands loadListResult to mObservableList.addSource, so both the success and error paths listen to the same result. loadData(url) calls setServerUrl(url) and then loadServerListUseCase.execute(url). These are accessor-style calls on what are probably plain Kotlin properties. I want to assign loadListResult and serverUrl directly instead of adding or keeping explicit setter functions. That matches the idiomatic property use elsewhere in the codebase.

The ordering has to stay the same. loadListResult must be assigned before addSource reads it. serverUrl must be set before execute runs, as the doc comment promises. I still need to check where these properties are declared, probably a base class or interface, to confirm they are mutable and that the old setters did nothing extra. A test should check that after loadData(url), serverUrl equals url and the use case runs with that url. It should also check that a success reaches the list and a failure reaches errorMessage through the single shared source.